The generated binding classes get their default binding component from a project-local DefaultComponentProvider rather than the data binding library. The convenience bind and inflate overloads should use the library's default component, the one an app registers through DataBindingUtil, so that every binding class behaves the same way.

In DialogDraftBinding, the convenience overloads fill in the component argument with DefaultComponentProvider.getDefaultComponent(). These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each then hands off to the overload that takes an explicit component. The trouble is that this default comes from a local helper, not from the library. A component set through DataBindingUtil is probably never seen by these paths. The same pattern appears in ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding.

I will point every default overload at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. ItemListGraphicBinding already used a fully qualified name, so I keep that and add no import there. I leave the deprecated overloads, which take a component explicitly, untouched. I also don't change the signatures. After this, DefaultComponentProvider may have no callers left. That needs a check across the rest of the project before anyone deletes it. A test should register a default component through DataBindingUtil and then check that bind and both inflate overloads pass that same component to the explicit-component overload.